The CPU usage reported by CPUMonitor is wrong: it counts only user, nice and system time as busy, so irq, softirq and steal time are ignored and guest time is counted twice. The reading should match real system load. The shared usage value should also be visible to other threads reading it.

Today the loop over the parsed /proc/stat-style columns adds indexes 0, 1 and 2 (user, nice, system) to currentTotal and then continues. What happens to the other indexes follows in code below the loop's opening, which I still need to read, but idle and iowait are probably handled as idle time. The problem is that every column past index 4 is either skipped or treated wrongly. Irq, softirq and steal at indexes 5 to 7 are real non-idle time and should be counted. The guest and guest_nice columns that follow are already included in user and nice, so summing them counts that time twice.

The fix has two parts. Cap the loop at the first eight columns, and treat every index except 3 and 4 as busy time. I prefer this over listing busy indexes explicitly, because it states the rule the kernel actually defines. Kernels that emit fewer columns still work, since the size bound is checked first. The static cpuUsage field is written by the monitor thread and read by other threads, so it should be volatile. A test should feed one line with ten columns and one with only four, then check both the totals and the idle counts.